The callback methods in FriendsSearchPresenter carry comments such as "this.loader.SearchListener" and "this.loader.callback2". They don't say which interface each method implements and can mislead readers. The comments should name the real interfaces, so anyone reading the presenter can see at a glance where each callback comes from.

The presenter implements FriendSearch.SearchListener and also takes calls like onRequested, onAccepted and onDenied. Each override carries a note such as "this.loader.SearchListener" or "this.loader.callback2". These point at the loader field, a FriendUserSearch, and not at the interface that declares the method. "callback2" names nothing a reader can look up. The onRequested group probably comes from FriendsInteractor.FriendsCallback, and I'll confirm that against the class declaration before writing it down.

I'll put one header comment above the first method of each group: FriendSearch.SearchListener above onSearchResultsPage, and FriendsInteractor.FriendsCallback above onRequested. The trailing comments on the other @Override lines go. Repeating the same note on every method would add clutter, and @Override already makes the compiler check that a matching method exists. onSearchFailed sits after the callback group but belongs to SearchListener, so taking off its stale tag avoids giving it a wrong label. Only comments change and behaviour stays the same, so no test is needed beyond a build that still compiles.